When sending NF-e e-mails for more than one company or branch, only the SMTP settings and credentials used on the first send in the running JVM take effect. Later sends with different settings reuse that first configuration. Each send should use the current company's own mail settings and credentials.

In EnviaEmailBean, both sending paths build a fresh Properties object from dadosEnvioEmail. The authenticated path also builds an SMTPAuthenticator. Both paths then ask Session.getDefaultInstance for the session. That call caches the first session it creates for the whole JVM. After that, any props or authenticator passed in are ignored, and the cached session comes back every time. So a second branch with a different host, port or account silently sends through the first one's server and login, or fails. The existing comment in the code already says this.

The fix is to use Session.getInstance in both places: with the authenticator in the authenticated path, and without one in the other. That way every call gets a session built from the props just assembled. Sessions are cheap, and caching per company would add state for no real gain. A test should send twice in one JVM with different dadosEnvioEmail values and check that the second session reflects the second host and credentials. I should probably also look for other callers of getDefaultInstance elsewhere in the project.